When a buyer has only the 鞋靴 (shoes) category selected, the home feed and the category list already show only shoe-related items. The cart's "为你推荐" (recommended for you) section still shows goods from other categories such as 服装 (clothing). It should recommend only from the buyer's chosen category, so that recommendations match the buyer's browsing.

This test already restricts the buyer to 鞋靴. It waits until the home page no longer shows "春季上新" and until the category tab's listView adapter has exactly one entry. The cart's recommendation list is probably built by a separate request that ignores the buyer's category preference. That is why a clothing item, one that shows "1件起批", can appear there. The fix belongs where the cart screen loads its recommended goods. It should pass the same category filter the home feed uses, rather than filtering the results on the client after they arrive. The exact call site still needs a look.

To check it, I extend the existing test instead of writing a new setup. First I mark the user as logged in by committing "userLoading" = true to ImageLoaderApplication's preferences, since the cart probably requires a login. Then I click menu_layout to open the cart. The test asserts that a shoe item ("1双起批") appears and that no view with "1件起批" exists. That requires a new assertNull import. The ShopServerRule fixture probably needs to serve recommendation data for both categories so that the test can tell the two cases apart.